A long press on the home screen's day deal tile does nothing today, though each deal comes with a preview of the day's products. A long press should open that preview in a dialog. In the dialog, tapping a product opens it, "show all" opens the deal's overview, the heart toggles the wish list, and the list-price info opens its price dialog. Each of these should reach the home screen's existing actions, and the long press itself should be reported. The preview dialog also has to work with the current product, pricing and button APIs.

The preview dialog and its content composable still use names that the rest of the code no longer shares. The list-price callback takes a `ProductPricing.ListPrice.InfoDialog`. Each product card is fed `trackingHookId` and `selection`. The overview link is imported from `evlerix.model`. The "show all" button is styled through `TextButtonStyle.defaults` and `TextButtonDefaults`. Nothing calls this dialog yet, so the drift went unnoticed. `EvleRix`'s listener reports price dialogs as `ProductPricing.ListPrice.Dialog` and hook ids as `m2HookId`. If the tile is to open this dialog on a long press, the dialog has to use those same types and field names.

I could translate between the old and new shapes where `EvleRix` calls the dialog. The old types are probably gone, though, so an adapter would hold nothing together. I'd rather change the dialog's own signature to `ProductPricing.ListPrice.Dialog`, pass `m2HookId` and `select` from `CampaignProduct`, and import `EvleRixOverviewLink` from `evlerix`. That way `listener::onDialogClick` can be passed straight through. The bold "show all" text moves to `ButtonStyle2.textButtonStyle` built on the `AppButtonDefaults` text style. That text style is reached through an explicit `getTextStyle(currentComposer, 0)` call on `AppButtonDefaults.INSTANCE`, which is an unusual form. It still needs a look to confirm it behaves like a normal composable read.

Around the dialog, `EvleRixCampaign` gets an optional `onLongClick` through `combinedClickable`. `EvleRix` sets it only when both a preview and a listener exist. It reports through `onTooltipClick` and keeps the dialog's visibility in remembered state. Tapping a product or "show all" closes the dialog, while the heart leaves it open. The preview takes the tile's own url. The test should long-press the tile title, check that the preview subtitle appears, and tap the first product. It should then assert that the actions are `EvleRixLong` followed by `Product` with that item's id, `m2HookId` and promo code. The test provides `LocalInspectionMode` so that the product cards can get a wish-list source without an activity.